The expiry countdown crashes on its first tick instead of showing the remaining time. Even when it runs, the time looks wrong: minutes get a fixed leading zero (ten minutes shows as "010") and seconds are not padded ("5" instead of "05"). The countdown should show a steady, zero-padded minutes : seconds display in a muted gray.

In onTick, the text colour comes from Color.parseColor(""). An empty string is not a valid colour, so parseColor probably throws on every tick, and the timer never updates the text. I'll give it a concrete muted gray, "#FF999999", to mark the disabled, non-clickable state the same method sets.

The time text is also built badly. It puts a literal "0" before the minutes, so any value of ten or more gets at least three digits. The seconds use a "##.##" DecimalFormat, which never pads a single digit. The Math.floor is pointless too, because millisUntilFinished / 60000 is already long integer division. I'll use one DecimalFormat("00") for both parts. That gives two-digit minutes and seconds, and longer minute values still print in full. I won't touch the string resource 2131755331 or the " : " separator. A test should check that onTick doesn't throw, and that 65000 ms renders "01 : 05", 600000 ms renders "10 : 00", and 999 ms renders "00 : 00".